The engine database tools test covers database check/repair and work item migration on the embedded Derby database that the engine creates and migrates itself. It does not exercise the data migration tool. I want coverage that shows three things. Data migration finishes quietly when run against the engine's own current schema. It refuses a schema that does not exist. It refuses to start while the database already records that a migration is in progress. Without this, a regression in those guards, or a crash on an up-to-date schema, would go unnoticed.

The test class already shares one engine-created Derby database across its tests, because the tools keep the recognized database and the work item sharing mode in statics, once per VM. The existing tests drive check/repair and the work item migration against that database. DataMigrationMgr.start is never called, so its behavior on a current schema and its two refusal paths have no test.

I'll add one test that runs three calls in order. First, DataMigrationMgr.start with schema "APP", the DERBY_XA type, the shared data source and an empty options map. No before-migration marker exists, so it should have nothing to do and should not throw. Second, the same call with "NOSUCHSCHEMA", which should throw DatabaseDataMigrationNoSchemaException. Third, the already-running guard. For that I insert CFG_62_BEFORE_DATA_MIGRATION and CFG_62_DATA_MIGRATION_RUNNING rows into CONFIG_INFO_T, with COUNTER and VERSION_ID set to 0, using the existing insert helper over a direct DriverManager connection. A start on "APP" should then throw DatabaseDataMigrationAlreadyRunningException. I'd rather seed the markers directly than try to reach the running state through a real concurrent run, because a real run would be slow and racy. Whether both markers are really needed to trigger that exception still needs a look in the manager. Inserting both follows the pattern of a migration that has begun.

Cleanup matters because every test sees the same database. If the marker rows survive, later tests or a repeated data-migration call would see a migration in progress. So the assertion runs inside try/finally, and the finally block deletes every CONFIG_INFO_T row whose IDENTIFIER matches 'CFG_62_%'. The clean start on "APP" has to come before the seeding, or it would hit the guard itself.

I also need imports for the two new exception types, and the class Javadoc should say that S13 now covers data migration too. Nothing else changes. The test pins down three outcomes: no exception on the current schema, the no-schema exception for an unknown schema, and the already-running exception when the markers are present.